AsyncFunction.call is hard to read. Its parameter is named objectArr, and it copies this.kind into a throwaway local i just to switch on it. I want clear names with no needless locals, so the code that dispatches between the two function kinds reads plainly. Its behaviour must stay exactly the same.

Right now call takes Object[] objectArr, copies this.kind into an int i, and switches on i. In case 0 it casts the function to Function2 and invokes it with the built arguments and the promise, so that body has to settle the promise itself. Every other kind casts to Function1, invokes it with the built arguments and resolves the promise with the return value. ArgsHelper.buildArgs runs before either body, so its exceptions propagate first. The names tell a reader nothing about what they hold. I rename the parameter to args and switch on this.kind directly. I keep the jsFunction local because both branches cast it.

This is only a rename plus the removal of the local i. The cast targets, the order of argument building, the branches and the declared exceptions must not change. Nothing calls the parameter by name, so no caller needs to change. It matches the other renames being made across the module. A test should confirm that kind 0 passes the promise through without resolving it, that other kinds resolve with the returned value, and that a failure in buildArgs surfaces before the function runs.